The notifications permission prompt's top bar uses imports that are hard to read and maintain: c2.a_2, d2.d_2, iconWithDefaults and contentButtonCustom. The back arrow is pulled from an unclear resource lookup, d_2.a(a_2.a_3.a). The code should use readable, idiomatic names, and the back icon should come from the standard Material back-arrow vector that mirrors for right-to-left layouts. The same cleanup is under way across the UI feature modules, and this file should match that style.

Right now the composable NotificationsPermissionPromptTopBar draws a full-width Box with backgroundColor and horizontal padding. Inside it sits a contentButtonCustom of 40dp, with 6dp content padding, an 8% alpha tint of iconColor as its background and a 24dp corner radius. That button holds an iconWithDefaults whose painter comes from d_2.a(a_2.a_3.a). Nobody can tell what that call resolves to. The lowercase component names also break Compose naming conventions. Other modules are being moved to readable names and the toothpick module DSL in the same pass, so this file should follow. I'm switching to the ContentButtonCustom and Icon entry points in the ui_kit and common packages, and I'm rendering Icons.AutoMirrored.Filled.ArrowBack through rememberVectorPainter, so RTL mirroring happens on its own. I'm keeping a painter-based Icon call so the existing modifier and tint parameters carry over unchanged. The sizes, padding, alpha and corner radius stay exactly as they are.

I'm also renaming the function to TopBar. Every call site of NotificationsPermissionPromptTopBar has to be updated, and I need to check that no other top-level TopBar already exists in the same package. The backgroundColor parameter name is worth a look too. A top-level val of that name elsewhere is being renamed to welcomeBackgroundColor, probably to avoid exactly this kind of shadowing. I also have to confirm the material-icons-extended dependency is on the module's classpath. A screenshot test should pin down the button size, the tinted icon, and the arrow mirroring in RTL.